The setup entry screen relies on navigation and view-model helpers that are being retired, among them an extension-style `back` on `ResultNavigator` and a `current` accessor imported straight from `ViewModelFactoryLocal`. The wanted outcome is that the screen uses the consolidated APIs and behaves as before. Back still has to close every open modal so the user leaves the whole setup flow.

Today `SetupEntry` gets its view model through a `current()` helper imported from `googlepay.settings`. Its back handler calls `ResultNavigator.back` with `CLOSE_MODAL_ALL` and a `baseActivity` argument, and it also imports `app.cardinfo.otp.back`. `ResultNavigator` already has `finishWithResult(transition, activity)`, which finishes the activity with a slide-out-right result carrying the transition's request code. Other screens are moving onto that one entry point. The `goTo` alias is being dropped, and callers of `navigate` are switching over as well. Rather than keep `back` alive as yet another wrapper, I am calling `finishWithResult` directly with named arguments `transition` and `activity`. I also pull the factory from `ViewModelFactoryLocal.defaultFactory.current()`.

Both helper imports then become unused and can go. The `activity?.let` guard stays as it is, so nothing runs when there is no activity. A test should check two things. Pressing back finishes the activity with `CLOSE_MODAL_ALL`'s request code. The screen still gets the view model it got before from the default factory. I still need to confirm that no other caller uses the old `back` helper.